The dian ping user view gives other screens no way to ask whether the current user is waiting in the mic queue. They need that answer to decide what to show, so the view should report it. The refresh method also carries an annotation with an unclear name that should say it runs on the UI thread.

The view already keeps the wait list as waitUsers, a list of MicStatusInfo.User, and keeps the current user's number in selfNumber, which setActivity sets. Nothing outside the view can ask whether that number is in the list. I could expose the list and let each caller search it, but then every caller would repeat the same null checks and number comparison. A single boolean query on the view keeps that logic in one place. The refresh annotation d0 is unclear, and UiThread states the real requirement, since refresh reads and changes view state.

The query has to handle several edge cases. Either waitUsers or selfNumber can be null before the first mic status arrives or before setActivity runs, and the list can contain null entries. In all of those cases the answer is false. The comparison calls selfNumber.equals(user.usernumber), so a null usernumber is harmless. Tests should cover both null fields, a null entry, a list without a match, and a list with a match. Callers that switch on this state probably still need checking.